The listener hooks on CameraConfig carry misleading names: faceDetector holds the media-selected callback, renderConfig the pose-click one, recordConfig the filter-click one, and so on. Anyone wiring or reading callbacks is misled. Rename them so each field says what listener it holds.

Today CameraActivity forwards onPath to CameraConfig.faceDetector, onFinish to renderConfig.onPoseClick, and onCancel to recordConfig.onFilterClick, each only if the hook is non-null. The field types are right (MediaSelectListener, PoseClickListener, FilterClickListener), but the names describe unrelated features. The same mismatch affects filterParams (a DelClickListener) and beautyConfig (a SaveClickListener), which ImagePreviewActivity calls. The PhotoPicker setters already have sensible names, so only the fields are off. I'll name each field after its listener type: mediaSelectListener, poseClickListener, filterClickListener, delClickListener and saveClickListener.

This is a pure rename. The null checks and the calls stay as they are, so an unset hook is still a no-op. Every reference has to move together or the build breaks: the CameraConfig declarations, the reset that nulls the media listener, the PhotoPicker setters, ImagePreviewActivity, and the tests that assign or invoke these fields (ProHomeCameraTest, CameraPreviewFragmentTest, ImagePreviewActivityTest). The existing tests should keep passing unchanged apart from the field names. That pins down that picture paths still reach the media listener and that save and discard still reach their listeners.